The foreground counter in the activity lifecycle tracker is incremented when an activity starts but decremented when it pauses. Because start and pause are not paired, the count drifts and background detection goes wrong. The counter should balance within each foreground/background cycle so the app's foreground state is reported correctly.

Right now activityAount goes up in onActivityStarted and down in onActivityPaused. Those callbacks are not a matched pair. An activity can pause and resume several times without stopping, for example when a dialog-styled activity or the permission UI covers it. Each of those rounds decrements without a matching increment, so the count slides to zero or below. The field's own comment says a value of zero or below means background, so the app gets treated as backgrounded while it is actually visible.

Moving the decrement to onActivityStopped would also balance the count. I would rather pair the increment with pause, because resume is where this class already marks foreground: it sets start and stops background looping there. So I move the increment into onActivityResumed, after the PatchProxy early return, and leave onActivityStarted empty. I also update the doc comment to match.

A test should run resume → pause → resume → pause on a single activity and check the count returns to zero each time. It should also check that a two-activity handoff (A pauses, B resumes) keeps the count at one or more after B resumes.